The Gravedigger's per-item recovery price is written as a bare 5 in two places: the affordability check and the emerald deduction. Changing the price means finding and editing both, and missing one would let the check and the charge disagree. The price should be defined once.

In the interaction path, Gravedigger counts the player's emeralds and refuses with a message if the count is below 5. It then loops over the stored loot and calls removeEmeralds(player, 5) for each non-empty stack before giving a copy to the player or dropping it. The two 5s are independent literals. I will put the price in a single class constant and use it for both the comparison and the deduction, so they cannot drift apart. The Innkeeper gets the same treatment with its room cost of 3.

Behaviour should not change. The refusal message and the comment above the check still spell out "5", so any future price change must also update that text. The pre-loop check compares against one item's cost while the loop charges per item, and I am leaving that logic as it is. A test should pin down both paths. A player below the price gets the refusal and loses nothing. A player who can pay loses exactly the price for each non-empty stack returned.